Building a request URL with RequestParams.getFormatUrl() has two faults for the URL-parameter types. When the base url from getUrl() already carries a query string, the parameters are appended with a second "?", which gives a malformed URL. For URL_PARAMS, every call also adds another copy of a, pm and v to the object's own parameter list, so repeated calls give longer and longer URLs, and an unmodifiable list cannot be used at all. getFormatUrl() should join the extra parameters correctly and return the same URL on every call. The caller's list should be left untouched.

Right now getFormatUrl() starts each branch by appending getUrl(). For URL_PARAMS and URL_PARAMS_WITHOUT_PLAM_INFO it then appends whatever concatParams or concatParamsNoAPmvInfo return. Going by the comments, that string starts with "?" (for example "?a=2&pm=2&v={version}" for an empty list). If getUrl() returns a timestamp-signed query that already contains "?", the result has two question marks. Separately, concatParams calls add() on the list it receives, and that list is the object's own params. Each call grows the list by a, pm and v, and a caller passing an unmodifiable list gets a failure.

I'll fix the mutation at its source: concatParams copies the list into a new ArrayList before adding the three pairs. The method is public static, so I'm not changing its output format, and other callers probably rely on the leading "?". That also rules out removing the "?" inside the helpers, so I'll handle the separator in getFormatUrl(). After appending getUrl(), I check whether the builder already holds a "?". Then I swap only the leading "?" of the helper's result for "&" or keep it. The "^\\?" anchor means an empty result, or one without a leading "?", passes through unchanged. The null-params path also stays as it is. The HTML branches use other helpers, and I'll still need to check whether they have the same double-"?" issue.

A test should cover four things. A base url without a query still gets "?params". A base url with a query gets "&params". Calling getFormatUrl() twice gives identical strings. Passing an unmodifiable list to concatParams works and leaves the list's contents unchanged.